The app's shared helper class lives under the Google ads package with a meaningless name, cd, and its methods (L, f, x, C, t, I, u) and fields (n, o) tell nothing about what they do. Call sites such as the panel slide listener are hard to read and review. Give the helper a clear home and name in the app's own package, with descriptive method and field names, and keep behaviour unchanged.

The helper class cd handles theme and system bars, delayed tasks, the network check, station navigation and dialogs, yet it sits in com.google.android.gms.internal.ads and every call reads like cd.L(activity). In PanelSlideListener, when the panel changes state it shows the pending radio and, if dark mode is off and the SDK is 23 or higher, calls cd.L. On the other path it calls cd.f for dark mode, or cd.x followed by cd.L on API 23+. I'm moving the class into the app's utils package as Tools and renaming by role: L becomes setLightStatusBarIcons, f setDarkStatusBar, x setLightStatusBar, C postDelayed, t applyTheme, I colorStatusBar, u isConnected. The untyped fields n and o become a typed OptionsSheet sheet and a final RadioDao favorites, which removes the casts in the sheet code.

This is a pure rename, so each call site only swaps the import and the method name. The SDK_INT >= 23 guards and the comment about that level stay, with the comment updated to the new name. Other callers (ActWeb, ActNavigation, SplashConfigCallback, DispatchClickListener, ToggleCheckListener) and Javadoc that mention cd.C need the same update, and I still need to search for any remaining references. A build plus a quick manual check of status bar colours in light and dark themes should confirm nothing changed.